The scanner entry point on BaseBleScanner is called runScannerCore2, a name with a stray numeric suffix that says nothing about what the method does. It should have a clean name, used the same way by the subclass, the callers and the documentation, so the scanning code is easier to read and maintain.

BaseBleScanner.runScannerCore2 checks the context, refreshes the adapter on every call, and returns true only when an adapter exists and Bluetooth is enabled. The subclass then acts on the start and timeout flags. PostBleScanner overrides it, calls super, and fetches leScanner from the adapter on each call. reset() clears the filter and calls the method with both flags false, and the Javadoc on reset names it too. The "2" suffix has no clear meaning, and there is probably no first version left to tell it apart from. So I'm renaming it to runScannerCore and keeping the behaviour exactly as it is.

Because the method is overridden, the base class and PostBleScanner have to be renamed together. If only one is renamed, the @Override fails to compile. The callers need the same rename: NormalModeController's stop path, StartSwitchScanTask, StartScanTask and WatchSearchFragment. Other files may still reference the old name, so I'll search the whole project for runScannerCore2, including comments. A test should confirm that reset() still stops an active scan through the override, and that start calls with each flag combination still behave as before.